Fragments switch screens by passing bare integers such as 16 to the menu controller's showFragment. Nobody can tell which screen a number means, and renumbering a screen would quietly break callers. Navigation calls should name their target screen so they read clearly and stay correct.

In InviteFriendFragment, tapping a friend who has a Facebook id hash stores that user as the selected user and calls showFragment(16), which is the profile screen. The same literal 16 appears in the leaderboard, network, find-user, social, invite-contact and workout-information fragments. Other call sites use 10, 14, 15, 20, 22, 23 and 24. The meaning of each number lives only in the controller's dispatch, so readers have to look it up there. Any change to that numbering would silently send users to the wrong screen.

I am giving each screen a named constant on FragmentController, such as PROFILE, and replacing the literals at every call site, including this one. The constants must keep the existing integer values, so the controller's dispatch still matches and nothing changes for the user. Switching to an enum would mean changing showFragment's signature and every caller at once. Constants keep this a rename only. A test should pin each constant to its current number so profile navigation still lands on the profile screen.